Students cannot hand in assignments from the app. Today they can view assignments but have no way to submit photos or a PDF, and the "View Answer Sheets" screen has no working endpoint to load submitted sheets from. Students need to upload their work and see what they have submitted.

The endpoints class holds the server script names that screens append to the base URL. It covers fees, payments, invoices and student data. It has nothing for submitting an assignment, nothing for uploading a PDF of one, and no place for fetching submitted answer sheets. The answer-sheets screen calls ApiEndpoints.AnswerSheets.SUBMITTED_SHEETS, so that nested class and constant have to exist. That screen also needs its ActionBar calls to use the normal setter names, and it needs to read the base URL through its apiConfig instance rather than the static form.

I'll put the two submission scripts next to the other top-level constants, because that is how the payment and invoice names are already kept. The answer-sheets name goes in its own nested class, following the pattern of Fees and StudentApi. The new upload tab activity is split into photo and PDF fragments, which probably call these two names. ApiConfig gains fields for the current assignment, subject and file. A check worth having is that the composed URLs match the server script names exactly, including their case.